The view models and activities in the checkout, address and login flows each obtain their analytics helpers (AnalyticsLogger, AnalyticsTracker, WebEngageHelper) through a hand-rolled service locator. The lookups are not consistent: some go through ServiceLocator.get, one uses getService, and one imports the locator from a different package. These classes should instead resolve the helpers through the Koin container, so there is one dependency-injection mechanism to maintain and configure.

In DiagnosticAddressViewModel, the three analytics fields are final and initialised inline with ServiceLocator.get(AnalyticsLogger.class) and the matching calls for the other two types. The neighbouring classes do the same lookups in constructors or field initialisers. Because each class has its own copy, the move has to touch every call site. I point each lookup at KoinJavaComponent.get with the same class literal and swap the import. I keep the fields final and the initialisers inline rather than switching to constructor injection, because the ViewModels are built from just an Application and changing that would mean changing their factories.

KoinJavaComponent.get only works if a Koin module defines these three types and Koin is started before any of these fields are initialised. I still need to check the module setup and the application startup order. AddressActivity resolves the helpers in its no-arg constructor, so that timing matters there as well. A test should build each ViewModel with Koin started and confirm the helpers come back non-null and are the same instances the module provides.